When a delete of files succeeds, the callback gets an empty list instead of the items that were deleted. So the file list cannot drop the deleted rows right away after the user confirms. The callback should receive the deleted items, so the row disappears at once.

In doInBackground, DeleteFilesTask starts with a fresh, empty FileList named delList. Nothing ever fills it. On the success path in onPostExecute, the callback gets that empty list. A caller that wants to remove the deleted rows from its adapter therefore has nothing to work with. The request already carries the items it asked to delete in fileList, and that is the answer the caller needs.

The simplest fix is to hand back fileList itself rather than copying items into a new list. Building a new list would only duplicate what we already hold. The cancel path still yields null and never reaches the callback branch, so that stays as it is. I'll update both comments to match.

A test should confirm the delete through its dialog, cancelling first and then confirming. It should check that the row is gone from the list straight away and that the server no longer holds the file. Callers that read the list may still need a look to make sure they remove those items.